In AppConfigAction, the local variable that holds the "contact_us" section of the app config is named cOntactUs. The stray capital O makes it look like a typo and makes the contact-info block awkward to read and search for. The name should be corrected to a normal camel-case form with no change in behaviour.

When the config arrives, AppConfigAction fetches the "contact_us" JSON object from dataAppConfig into a local called cOntactUs. It then stores three of its fields in AppPrefs: servicenum under "service_phone", serviceqq under "service_qq", and servicewx under "jkey_wx_public_code". The odd capital O has no meaning. It is most likely a slip of the keyboard, and it stands out next to neighbours like mifiConfig. The fix is to rename it to contactUs and update its three uses.

This is a purely local rename. The JSON key strings, the preference keys and the order of calls all stay exactly the same, so whatever reads those preferences is unaffected. Nothing outside this method refers to the local, so no other code in this file needs to change. The same cleanup is going on in AdManager, where weixinAdViews becomes adViews. There is no new behaviour to test. At most, a config-parsing test can confirm that the three contact preferences are still written from contact_us as before.